Several local variables in KodiSetupInstaller have cryptic or misspelled names. "avilBlocks" is used in the free-space calculation and "fstats" holds the result of creating a file. Readers have to work out what each one holds. They should be renamed to say plainly what they contain, with no change in behaviour.

In getAvailableSpace, StatFs reads the data directory, and the count of available blocks goes into avilBlocks. That count is multiplied by the block size to give the free bytes. Further down, the code creates a file if it doesn't exist and stores the boolean from createNewFile in fstats, which is then logged. Both names are hard to read: one is misspelled, the other suggests file statistics instead of "was it created". I'll rename them to availableBlocks and created. These are purely local names, so nothing outside their methods refers to them.

The same cleanup runs through the neighbouring classes, so the naming stays consistent across the project. Examples are outputFile in PluginSetupFragment and availableBytes in ThumbDetailFragment. No logic changes here: the multiplication, the existence check and the log text all stay exactly the same. The only requirement is that the code compiles and behaves the same. No new test is needed beyond existing behaviour; a quick check that the free-space value and the file-creation log still come out is enough.